The Javadoc comments on the tests in BookingFragmentTest begin with "Job 1", a label that means nothing to someone reading the test file. Please drop that prefix so each comment just says what the test checks. Then the comments read clearly without outside context.

Three test comments in BookingFragmentTest open with "Job 1". They are the ones on the shop-loading test, on searchShowsResultsAsTheUserTypes, and on buttonsBannerAndGoodsOpenTheirScreens. The label probably came from some plan or task breakdown, and nothing in the tests explains it. A reader is left asking what "Job 1" is and whether a "Job 2" exists somewhere. I could expand the label into a real explanation, but that would only preserve planning vocabulary that does not belong in a test's description. Removing the prefix and starting each sentence with its subject ("The shop loads", "Search:", "The scan button…") keeps the meaning and makes the text stand alone.

This only touches comments, so test behaviour and assertions do not change. No other files are part of the same cleanup. There is nothing new for a test to check. The suite should just compile and behave exactly as it did before.